The constant names in ProviderUris say "Login" where they mean "log info": appLoginInfoUri, crashLoginInfoUri, anchorLoginInfoUri and their Alt variants. Anyone reading callers such as ServerLogSubmitter could think these deal with user logins, when they point at the logcatcher provider's apploginfo, crashloginfo and anchorloginfo tables. The URI constants also build their plain string literals through a throwaway StringBuilder, which adds noise for no reason. I want the names to read as log-info URIs and the definitions to be simple, with every content URI value and all provider behaviour left exactly the same.

Every field in ProviderUris is a public static final Uri made by wrapping a literal in new StringBuilder(...).toString() and passing the result to Uri.parse. The builder does nothing: there is no concatenation, just one literal, so passing the literal to Uri.parse gives the same Uri. The bigger problem is the names. "apploginfo" was split as "app-login-info" instead of "app-log-info", and that misreading carried over into six fields: appLoginInfoUri, crashLoginInfoUri, appLoginInfoAltUri, crashLoginInfoAltUri, anchorLoginInfoUri and anchorLoginInfoAltUri. I'm renaming them to the LogInfo form. crashCheckMd5Uri and anchorLogCheckSubUri already read correctly, so they keep their names and only lose the builder.

I rename in place instead of adding new fields and keeping the old ones as deprecated aliases. These are public fields, so a rename breaks every reference, but the class looks internal to the log-submission code and the fix is cheap. ServerLogSubmitter uses crashLoginInfoUri in its getType check and its insert target, and appLoginInfoUri in the same places for app logs, so both need updating. I still need to search the whole project for any other use of the six old names, anchorLoginInfoUri and the Alt fields especially, because any I miss will fail to compile. The Alt fields hold the same strings as their primary fields. I keep them as they are: merging them is a separate decision and could change behaviour.

The strings have to stay byte-for-byte identical, since the provider matches on authority and path. Changing a name is fine; changing a path would make getType return null, and the submitter would then silently skip the insert and report failure. A useful test asserts each constant's toString() against its expected content:// string.